The review test for the campaign picture dialog does not check what closing the dialog actually does. After the close button is tapped, the test reports the campaign as opened from elsewhere, as the settings' campaign list would, and then waits for it to read as "read". It never verifies that the close itself reached the server. The test should pin down the real behaviour: closing the dialog records the campaign as shown, so the campaign check stops offering it, while it stays unread in the campaign list. Without that, a broken close report would go unnoticed.

Today the test closes the picture dialog through `iv_close` and then calls `manager.reportCampaignResult(0, true, "summer", "ExternalWebview")` itself. It waits until `campaign(...)` shows `is_read` as "true". That only proves an explicit open report marks the campaign read, which says nothing about the close. The `campaign` helper builds a `NetListener` inline around `getCampaignListResult`, waits for the response, and searches the `CampaignGetListResponse` for the named campaign.

I want to ask the server two different things: the campaign list, and the campaign check that decides what is still offered. Rather than copy the listener-and-wait block, I'll pull it out into a small helper. It takes a `Consumer<NetListener>` that makes the call, waits until an answer arrives, and returns the `BaseCheckResponse`. `campaign` then becomes a call through that helper followed by the name lookup. The check is a second call that builds `new ReviewNetCenter(context).checkCampaign(new CampaignCheckRequest(info), listener)`. Using the net center directly keeps the assertion about what the server now holds, independent of any dialog logic in the manager. I still need to confirm that `CampaignCheckRequest` takes the `ReviewCheckInfo` and that `CampaignCheckResponse` exposes its offered campaigns as `list`.

The close report goes out asynchronously, so asserting "still unread" right after the click would pass even if nothing had been sent. The order therefore matters. First I wait until the check's list is empty, which proves the close was recorded as shown. Only then do I assert that `is_read` is still "false". Since the helper runs inside `Waiting.until` as well as directly through `campaign`, its wait message becomes generic ("the server's answer"). New imports are needed for `CampaignCheckRequest`, `CampaignCheckResponse` and `java.util.function.Consumer`.

The test then covers both sides of the close. The campaign is no longer offered by the check, and it is not marked read in the list. The earlier assertion that "summer" starts out unread stays as it is. The comment at the close should say plainly that closing means shown, not opened.